On the document application screen, holding the seal count's minus button until it repeats, letting go and pressing again right away leaves the old repeat running. The count keeps stepping down before the new press has been held a second, and then two repeats run side by side. A new press should stop the earlier repeat, just as it should for the plus button.

SealMinusRepeatTask steps the count, updates the hint text and then reschedules itself with a fresh new Handler() every run, using the cell width as the delay in milliseconds. Because that handler belongs to no one, nothing can remove the pending run. Only the layout-done flag or a destroyed activity ends the chain. Meanwhile DocumentItemTouchListener already calls touchHandler.removeCallbacks(longPressRunnable) on a new down before reposting, but that only reaches callbacks queued on touchHandler itself.

I'll add a static getTouchHandler accessor next to setTouchHandler and have the task reschedule itself on the listener's touchHandler. The existing removal then also drops the chain's next run. This only works if longPressRunnable is this same task instance, since removeCallbacks matches by identity. I still need to confirm that in the listener. touchHandler should be non-null by the time a run fires, because the first run is posted on it. The plus side gets the same fix through SealLongPressListener.getHandler, and the comments change to say removal covers a repeat run too. The new test covers plus. A matching test for minus would hold, release, press again and check that the count stays put for 300 ms.